The command object for updating a user's notification settings carries only the target, its type and the mute and block flags. It cannot say which user the setting belongs to or which group it concerns. Callers need to pass both so the update applies to the right user and group.

UpdateUserNotificationSettingCommand currently holds blackFlag, muteFlag, targetId and targetType, each with a setter, and prints itself through StringHelper.toJsonString in toString. There is no user or group identity on it, so whatever handles the command has to work out both some other way. This looks like the same gap being closed across several command classes, such as SyncUserCardCommand and GetRemindCommand, which are also gaining a userId. So I am adding groupId and userId as plain Long fields with setters, in the same style and alphabetical order as the existing fields.

I am keeping the pattern of setters only, with no getters, to match the existing fields. Whether the binder or serializer reaches the fields through setters alone still needs a look. Both values are nullable Longs, so existing callers that never set them keep working unchanged. A test should check that both values set on the command come out in the toString JSON, and that leaving them unset does not break anything.